Several expression functions misbehave. DATE(2021,3,4) does not equal the same day parsed with DATEVALUE. Evaluating DATE or DATEVALUE, directly or by replaying a compiled Niporlan, can overwrite a cell's stored date. ROUND with a negative place count, such as ROUND(1250,-2), does not give 1300. IF ISNULL([E]) does not take the THEN branch for a null cell. STR of a date does not give "yyyy-MM-dd HH:mm:ss" text. Functions registered through AutoFunctionListener show a wrong expression description. Each should give the expected result, and each case needs a test.

Several defects share one root: DATE and DATEVALUE write their result into the Calendar that getValidcdDate() returns on the operand's CommonData. That object can probably be a cell's own Calendar, so computing a date silently rewrites the cell. Replaying a stored Niporlan makes this worse. In safeEncodeDate, calendar.getTime().setTime(0L) only resets a Date copy and never touches the calendar, so whatever time of day the calendar already holds survives, and DATE never equals a midnight DATEVALUE. In roundFloat, decValue is cast to long, so Math.pow(10, -2) becomes 0 and negative places break. In the ISNULL path, the result becomes a bool, but isNull stays true, so the IF treats the condition as null. In STR, a type 6 value falls through to toString().

For the date functions I give each result a fresh GregorianCalendar before encoding or parsing. Copying a cell's date defensively elsewhere would not work, because the write comes from the function itself. The same fix goes in both the SyntaxParser evaluation paths and the NiporlanParser replay paths. Otherwise a replayed expression would still corrupt cells. safeEncodeDate switches to calendar.clear(), so fields it does not set are zeroed. roundFloat uses a double multiplier. ISNULL clears isNull after setting cdBool. STR gains a date branch that uses datetimeToStr and turns a null date into an empty string. AutoFunctionListener sets func.title to the method name, which getExpDescription probably reads.

The tests should pin down several cases: DATE equals the DATEVALUE of the same day; ROUND(1250,-2) gives 1300; IF ISNULL on a null cell gives 1; STR(DATE(2021,3,4)) gives midnight text; and an auto-registered function's description echoes the call. The key test is the aliasing one. It compiles YEAR([D]), evaluates [D] against DATE and against DATEVALUE, replays both Niporlans, and checks that D still reads 2020-06-06.